Across the app, view lookups still carry explicit casts on the result of findViewById (to TextView, Button, SeekBar and so on). The IDE and lint flag these as redundant, which clutters warnings and code. They should go, with no change in behaviour.

In AddRotationActivity's dialog setup, txt_file_path, btn_cancel and btn_okay are fetched with dialog.findViewById and cast to TextView or Button. The generic findViewById already returns the type of the assigned variable, so these casts are redundant and add warning noise. The same pattern appears in the adapters' ViewHolder constructors, in activities, and in the snackbar_text lookups, so I'll clean it up project-wide rather than in one file. Only the cast goes, apart from one fully qualified R. Variable types, IDs and listeners stay the same.

Type inference runs from the declared variable type or field type. That means every target must be declared as the specific view type, and the field declarations in the adapters probably need a look. One snackbar lookup uses the fully qualified drarolia.prtc.staff.R. I'll switch it to plain R, but the imports there still need a look. No new test is needed. A compile plus a quick open of the add-rotation dialog confirms behaviour is unchanged.